Several Robolectric job tests each carry their own private copies of the same small helpers. These cover dragging a refresh layout by some distance, reading the text of a view by id, reading the latest toast, and tapping list rows. The copies have drifted apart in names and signatures, so the same gesture is written differently in each test class, and a fix in one copy never reaches the others. The wanted outcome is that the platform pages test uses the shared helpers of the common test base. It should keep its existing checks unchanged: the offline load-more toast, the report count staying at two, and the customer-service toast.

PlatformPagesTest defines four private static helpers at its bottom, among them these three. pullUp(View) builds a down, two moves and an up with MotionEvent.obtain, using a fixed dy of -400 from the layout's centre. text(Activity, int) casts the view to TextView and reads it. toast() pulls R.id.toast_text out of ShadowToast.getLatestToast(). InvestListTest and RecordsTest have their own near-identical versions: a pull(MainActivity, page, dy), its own toast(), and row-finding code. BackendTestBase is the natural home for these, because every job test already extends it and it now exposes public text(Activity, int) and other shared helpers.

Since the base class now offers these helpers, the private copies in this test become redundant. The toast reader is named toastText() there, and the drag is a general pull(View, float) that takes the distance. So I drop pullUp, text and toast. The load-more drag becomes pull((View) reports.getParent(), -400), with the same target view and the same -400 distance, and both toast assertions read through toastText(). I pass the distance explicitly rather than keeping a pullUp wrapper. InvestListTest already pulls by an explicit -400 on a list's parent, so one signature serves both tests. The private list(DynamicPlatformActivity, int) helper stays, because it is specific to this screen's fragments.

The imports also need care. Activity, SystemClock, MotionEvent and TextView were used only by the removed helpers, so they go. ShadowToast stays, because the test still waits on ShadowToast.getLatestToast() != null before asserting. I also need to check whether text(...) was called anywhere in this class. If it was, the call now resolves to the inherited public text, which has the same signature and body. The shared toastText() probably reads the same toast_text view, but I should look at its body to confirm it does and that the Chinese messages still compare equal.

Behaviour should stay the same. In the offline load-more case, "网络连接失败，请检查网络" still shows and the report list still holds 2 entries. Opening customer service still toasts "在线客服暂不可用，请稍后再试" and finishes EaseuiLoginActivity. Running this class and InvestListTest after the move is the real check. If the shared pull dispatches its events differently from pullUp, the load-more trigger could fail silently, and the idleUntil on the toast would then time out rather than pass.